Our request-options subclass does not line up with the Glide library the app builds against. It extends a class named xd and overrides single-letter methods such as a(), b() and d() whose meaning is unclear, so nobody can tell which Glide option each override handles. The builder and request-manager classes that use it have the same problem. The class should sit on Glide's own request-options API with readable names. Chained option calls must still return our subclass, because callers depend on that to reach the app-specific methods.

Right now AppRequestOptions extends xd. Each override, whether a(float), a(int, int), b(Class) or d(), forwards to a named final method such as setSizeMultiplier, overrideSize, setResourceClass or cloneD. That method calls the matching super method and casts the result to AppRequestOptions. The parameter types are just as opaque: pj, qe, qi, ul, qd and rh. Only the named forwarders tell you what each overload does, and since the base names don't match Glide's RequestOptions API, the class is hard to maintain.

I want the class to extend com.bumptech.glide.request.RequestOptions and override the real methods: sizeMultiplier, placeholder, override, diskCacheStrategy, set, transform, transforms, apply, error, decode, format, optionalTransform, useAnimationPool, centerCrop, fitCenter, centerInside, circleCrop and dontAnimate. Each override keeps forwarding to the existing named method, and that method now calls the properly named super method. The parameter types become DiskCacheStrategy, Option, Transformation (a varargs form for transforms), DecodeFormat and RequestOptions. The class comments, including the ones on applyOptions and setOption, change to match. I keep the named forwarders rather than folding the cast into each override. The other classes call them by name: GlideRequests and AppRequestBuilder use applyOptions and setPlaceholderId. They also give callers a return type of AppRequestOptions.

Two overloads need care. clone() now overrides RequestOptions.clone() with a covariant RequestOptions return type, and skipMemoryCache(boolean) now overrides the base method of the same name, with AppRequestOptions as a covariant return. That leaves a() and a(boolean) overriding nothing. I'll drop @Override on them but keep them as plain forwarders in case something still calls them, and leave a short comment saying which method does the real overriding. One thing to check is recursion. clone() calls cloneAuto, which calls super.clone(), so it never comes back into our own clone(). skipMemoryCache calls super.skipMemoryCache, not itself.

The casts only hold while each base method returns this object or a copy that keeps the runtime class. For the mutators that probably means returning this. For cloneAuto it depends on RequestOptions.clone() copying through Object.clone, so the runtime type is kept. I still need to check that against the Glide version we use. I also need to confirm that these RequestOptions methods are not final in that version, or the overrides will not compile. setOption keeps its generic signature tying Option<T> to T, while the raw set(Option, Object) override passes values through unchecked. transformBitmap takes Transformation<Bitmap> but is reached from transform(Transformation), so the generic type there is only nominal.

This can't be done in one file. AppRequestBuilder has to extend RequestBuilder and use getMutableOptions() and the requestOptions field. GlideRequests has to extend RequestManager and override setRequestOptions, keeping the rule that anything it passes to super is an AppRequestOptions. The pager adapter and any other callers have to move to the library's types, such as DiskCacheStrategy.ALL and RequestListener. Whatever else still refers to the old single-letter types needs a look as well.

A test should pin down four things. Every chained call on an AppRequestOptions, for example placeholder(...).centerCrop().override(...), returns an AppRequestOptions. clone() returns an AppRequestOptions that is a distinct object with the same settings. applyOptions on a plain RequestOptions copies its settings into an AppRequestOptions. skipMemoryCache and diskCacheStrategy actually reach the base state rather than looping.